FoodRecordDialog carries leftover clutter. There is an unused `itemFoodSpec` read from `bind.textView.text`, a local that just re-declares `lifecycleOwner`, and throwaway aliases for `bind.recyclerView2` and `bind.tabRecycler`. This triggers lint warnings and makes the setup code harder to read. Clean it up with no change in behaviour.

The dialog setup reads `bind.textView.text` into `itemFoodSpec`, and nothing in the visible code uses it, so it is probably dead. Inside the try block, `val lifecycleOwner = lifecycleOwner` only shadows the property of the same name. The observers on `viewModel.foodSpecList` already resolve to that same owner without the copy. In the nutritional-elements setup and in `initTabRecycler`, the recycler views are stored in locals (`recycler`, `tabRecycler`) whose only job is to call `apply` on them. Calling `apply` directly on `bind.recyclerView2` and `bind.tabRecycler` gives the same result.

I will drop these locals rather than suppress the warnings, because none of them hold state or change timing. Reading `textView.text` has no side effect worth keeping, though I should confirm nothing further down uses `itemFoodSpec`. Removing the `lifecycleOwner` shadow is only safe if the property resolves to the same value. Because the local was assigned straight from that property, it does, and the comment about observer lifetime still applies. No tests need to change. A manual check that the tabs and the horizontal elements list still populate and that the observers still fire is enough.